When the user leaves the my-team screen while its team-details request is still in flight, the request keeps running. Its callbacks can then fire against a destroyed activity and its progress dialog. Requests should be abandoned once the screen is destroyed.

Right now the method that posts to GetMyTeamDetails builds a RequestQueue as a local variable with Volley.newRequestQueue(this). Nothing keeps a reference to it, so nothing can stop it when the activity goes away. Its response and error listeners probably dismiss the progress dialog and touch views. If they run after onDestroy, they act on a dead window and can crash or leak the activity through the queue's context.

I'll make the queue an activity field and assign it in that method. I'll override onDestroy to call queue.stop() before super.onDestroy(). It needs a null check, because the screen can be destroyed before any request has gone out. I chose stop() over tagging each request and calling cancelAll, since each call creates its own queue. One catch: if the method runs more than once, the field only holds the newest queue, so an older one would not be stopped. That deserves a look. A test should destroy the activity while a request is pending and check that no callback runs.